Fragments that start screens such as the download manager or login call an unclearly named `a(Intent)` helper on `BaseFragment` instead of `startActivity`. That makes the navigation code hard to read and search. These call sites should use the standard call, and the odd helper should go away.

In `PostVideoFragment`, the click handler for `iv_download_task` and the login-confirm dialog callback both open an activity through `a(new Intent(...))`. In `BaseFragment`, `a` is a public one-line method, documented only as "startActivity.", that just forwards to `startActivity(intent)`. So the behaviour is already the same. The only problem is the name, which says nothing and hides where navigation happens. I could rename the helper to something readable, but it adds nothing over the framework call. Calling `startActivity` directly in each place is simpler, so I will delete `a` from `BaseFragment`.

Deleting it means every caller has to change in the same step or the build breaks. That covers `UserListFragment`, both `GameCommentFragment` classes, `SellerCenterFragment` and `TransactionBuyFragment`, and it is worth searching for any other subclass that still calls `a(`. The QQ intent in `TransactionBuyFragment` stays inside its existing try/catch. No behaviour changes, so the build compiling is the main check. A quick click-through of the download and login entry points should confirm they still open the right screens.